The restore list entries built by DataRestoreFileInfo carry the flag, path and selection state, but nothing about how much disk space each backup takes. The older screens' clear-space job needs a size per backup so users can see what removing it would free.

At the moment each map in the list gets "isCheck" from isSetPassword(), "path" from getFilePath() and "isSelected" as false, and no size. A backup on disk is usually a directory, and File.length() on a directory does not give its content size. So I build the File from getFilePath() and getFileName(). If it is a directory I sum it with CommonFunctions.dirSize, and otherwise I use length(). I put the result under "m_size" so that a list adapter can read it like the other keys. I use the shared helper because writing a new recursive walk here would duplicate it. I still need to check how dirSize handles nested folders and unreadable entries. For a missing file, length() returns 0, which is an acceptable default.

A Robolectric test, next to the existing old-home one-key backup test, should make a real backup. It should then check that the clear-space entry reports a non-zero size that matches the bytes on disk.